The filter bar's intensity setting doesn't work. The processor that applies a GPU filter to a photo still builds filters through an old route and adjusts strength with a call whose meaning is unclear, against a GPUImage package layout the project no longer uses, so it no longer fits the rest of the filter code. Picking a filter at, say, 50 should give a half-strength look, and 100 the full filter. This matters because the strength slider is how users tone down a preset.

Today applyFilter in GpuFilterProcessor gets its filter from BlendEffect.createFilter, turns the 0–100 intensity into a float with intensity / 100, and passes that to filter.a(...). What that method does is unclear, and it belongs to the old jp.co.cyberagent.android.gpuimage.GPUImageFilter class. The new BlendEffect only renders a filter over a bitmap, on its single render thread or on the calling thread, and leaves building filters to FilterFactory.createFilter. So the processor has to build its filter through the factory, import the filter classes from the gpuimage.filter package, and take BitmapCallback from base.view, the package BlendEffect's callback now uses.

For intensity I don't want to give every preset its own strength setting. Most GPUImage filters have none, and the ones from FilterLoader vary: some curves take a mix, some do not. A general way is to render the full filter and then lay the untouched source back over it. I chain the built filter and a GPUImageAlphaBlendFilter holding the original bitmap in a GPUImageFilterGroup, with a mix of 1 − intensity/100. I only build the group when the factor is below 1, so 100 renders the plain filter. Anything over 100 also gives the full filter and never a negative mix. At 0 the mix is 1, so the output should be just the source. I still need to check that the blend filter's mix really weights the second input, the original, the way I expect.

A test should pin down that intensity 100 uses the factory filter alone, that lower values wrap it in a group with the source bitmap, and that the callback still fires on the main thread. Under Robolectric BlendEffect falls back to returning the source, so pixel checks belong on a device.